Loading the vSphere client turns off certificate and host name checking for every HTTPS connection the server makes. Its static setup replaces the JVM's default HTTPS socket factory and host name verifier, so any later HTTPS call, including ones unrelated to vSphere, accepts any certificate for any host. We still need to reach vCenter and ESX hosts that present self-signed certificates or certificates naming another host, including for guest file uploads and downloads. All other HTTPS connections in the process should keep the JVM's normal certificate and host name checks.

Today `VSphereClientImpl` has a static block that calls `setupTrust()`. That method calls `trustAllHttpsCertificates()`, which builds an "SSL" `SSLContext` with the session timeout set to 0 and initialises it with a `TrustAllTrustManager`. It then installs that context's socket factory as `HttpsURLConnection`'s default. `setupTrust()` also installs a default `HostnameVerifier` that returns true. Both are process-wide defaults, so once the class loads, every `HttpsURLConnection` in the JVM skips chain and host name checks. Nothing restricts this to vSphere traffic, and that is the problem.

I'll remove the static setup completely and give the trust-all behaviour only to the vSphere connection. `ServiceInstance` has an overload that takes a `TrustManager` along with the URL, user name and password. I'll keep one static `TRUST_ALL` instance and pass it there, so the web service client carries its own trust and leaves the JVM defaults alone. The other option the code suggests is to keep building an `SSLContext` and set it on each connection. I'd rather let the vSphere client own the trust manager, because other callers can then read it back from the client instead of copying the setup.

Host names need a closer look. Without a global verifier, connections that use the default verifier still check the host name. As far as I understand the JDK, that check happens inside the trust manager when it is an `X509ExtendedTrustManager`, and otherwise a wrapper around a plain `X509TrustManager` does it. So `TrustAllTrustManager` should extend `X509ExtendedTrustManager` and implement the `Socket` and `SSLEngine` overloads of `checkServerTrusted`/`checkClientTrusted` as no-ops. That covers ESX hosts whose certificates name something other than the host we reach. I'll state this in a comment, because it is easy to miss. I'm also dropping the session timeout of 0. It was set on the server session context, which a client connection probably doesn't use anyway.

Some code relied on the global defaults. `VsphereRemoteFileOps` opens plain `URL` connections for guest file uploads and downloads (`openConnection()`, and `openStream()` for the download, where `*` in the URL is replaced with the server host name). Without the defaults those connections would start rejecting the host certificate. Each of them needs a socket factory built from the vSphere client's own trust manager, taken from `vimPort.getWsc().getTrustManager()` through `CustomSSLTrustContextCreator.getTrustContext(...)`. The download must switch from `openStream()` to an explicit `openConnection()` so it can be configured before use. Plain HTTP URLs should pass through unchanged, so the helper only acts on an `HttpsURLConnection`.

Other places may still depend on the old global behaviour. I need to search the project for any other `new URL(...).openConnection()` or `openStream()` aimed at vCenter or ESX, and for anything else that set or expected the default factory or verifier. I also need to confirm that the vijava/yavijava version in use has the `ServiceInstance` constructor that takes a trust manager, and that `getWsc().getTrustManager()` returns the instance passed in rather than null.

Tests should pin down four things. After `VSphereClientImpl` is loaded and a client is built, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged, and an ordinary HTTPS connection to a server with a self-signed certificate still fails. Logging in to a vCenter with a self-signed certificate still succeeds. A guest upload and a guest download succeed against a host whose certificate names a different host than the one in the transfer URL. A plain HTTP transfer URL works without any socket factory being set.